The ad settings factory hands out the wrong kind of object for several of its kinds. Kind 3 gives a banner view, kinds 4–6 give a button click listener, and any other kind gives a large ad view. What the app needs for those kinds is the matching ad loaders: rewarded, native and interstitial. Until they are wired to the right types, the parts that inject these kinds get objects that cannot load or show the ads they expect.

Right now `get()` switches on `kind`. Kinds 0 and 2 pass the upstream object through as `WallpaperComponent` and `AdsGate`. Every other kind builds something new from the `AdSettings` it pulls from `provider`. Kind 3 becomes a `BannerAdView`. Kinds 4 and 6, by way of `buildAdSettings()`, become a `ButtonClickListener`, and the comment says kind 5 does too. The default case becomes a `LargeAdView`. These are view and listener types, not loaders, so consumers that expect loaders are being fed the wrong thing. I'm keeping the switch as it is and changing only the constructed types. Kind 3 builds a `RewardedAdLoader`, `buildAdSettings()` returns a `NativeAdViewLoader`, and the default builds an `InterstitialAdLoader`, each still from the same `AdSettings`.

Splitting this into separate factories per kind is an option, but the component probably indexes into this class by `kind`. So I'm keeping its shape and updating the imports and the explanatory comment. `buildAdSettings()` is public, so any external caller that relied on it returning `ButtonClickListener` needs a look. So do the injection sites for these kinds, and whether the three loader classes take an `AdSettings` in their constructor. Case 1 isn't changed here, and kind 5's exact path still needs checking. A test should pin down which type each kind returns, and that kinds 0 and 2 still return the upstream instance unchanged.